When a palette colour's stored HTML code is malformed, for example too short, opening its co-ordinating colours crashes the app. The tile should still show its code and fall back to a black background, so one bad palette row doesn't break the colour details screens.

Several fragments pass "#" plus the palette HTML value, or nearestCode, straight to Color.parseColor for tv_color1, tv_color2, tv_color3 and ll_background. parseColor rejects a value like "#971", so one bad row throws and takes the screen down. SecondFragment already wraps tv_color3 in a try/catch, but its fallback is "#000". parseColor probably rejects that three-digit form too, so the catch would throw again.

I'll guard each of these calls the same way and fall back to "#000000", including fixing the existing "#000". I won't try to expand or repair short codes, because the stored value's meaning is unclear and black is the evident intended fallback. A test here should corrupt Deep Red 1055's HTML to "971" and open co-ordinating colours. It should check that the third tile still reads " 1055  (+)" and has background 0xFF000000. A matching test should cover the palette path through tv_color2.